In the after-sale list, a row whose order has no items can keep showing the product name and images left over from an earlier row that used the same recycled view. That is misleading. When an order has a null or empty item list, its row should show no product name and no product images.

In the adapter's bind logic for an AfterSaleMo, tvProductName and imageAdapter are only written when afterSaleOrderItemsBeans is non-null and non-empty. There is no else branch, and the comment above the check even says that nothing is reset in that case. Because rows are recycled, a bean with no items inherits the name text and image data from whichever bean the holder showed last.

The simplest fix is an else branch that sets the name text to an empty string and passes null to imageAdapter.setNewData, so the inner list empties out. I also update the comment. I leave tvProductName's visibility alone in that branch. An empty VISIBLE text view shows nothing, though I could hide it instead if the layout leaves a gap. I should check that setNewData(null) is handled as an empty list by this BaseQuickAdapter version, which is probably true. A test should bind a row with items, rebind the same holder with an empty or null list, and check that the name is blank and the image adapter holds no data.